The login screen no longer builds against the reworked account layer. The login/register response now uses loginAccount, userId, token, nickname and mobile. The API client, the global config and the two local account stores have also renamed their members, but the login activity still uses the old names. It needs to use the new names so the SDK compiles again, and the app should start and show a login screen whose views all resolve. A successful registration should also trigger the same register-type follow-up on the UI thread that the rest of the SDK expects.

The login activity fills the global session from the login and register responses through getGameToken, getUid, getUserName, getNickName and getPhone. It writes those values into GlobalConfig.gameToken, uid, userName, nickName and phone. It calls ApiClient.login and ApiClient.register. It asks accountHistory.hasAccounts and getAccounts, and accountStore.getAccounts. In onResume it prefills the form from GlobalConfig.autoLoginAccount and prefillAccount. The new LoginResponse model has getToken, getLoginAccount, getUserId, getNickname and getMobile instead, so every one of those old response calls now fails to compile. The other members were probably renamed in the same pass.

I will keep the flow exactly as it is and map each old name to its counterpart. The mapping is gameToken to token, uid to userId, userName to loginAccount, nickName to nickname and phone to mobile. On the client side, login becomes requestLogin and register becomes requestRegister. The store calls become getUsers and isDataValid, and the two prefill maps become requestParams and userInfo. The alternative is compatibility aliases on the model and config, which would keep the old calls compiling. I will not do that, because it leaves two names for the same field and hides which one is meant. Renaming at the call sites is mechanical and keeps one vocabulary everywhere. I will leave the local lists alone, uidList included, since they are private to this activity.

There are a few edge cases. accountStore.hasAccounts stays as it is, while accountHistory now uses isDataValid. I need to confirm that isDataValid means the same as "has saved entries", or the popup and prefill branches will change behaviour. In onResume the keys stay "user"/"password" for requestParams and "user"/"pwd" for userInfo. I should check that whatever fills those maps still uses those keys. getUsers on both stores must return the same map shape the loops already parse; accountHistory's result is assigned to a Map<String, String>, so it has to stay compatible with that. The failure path's sendLoginStatus with empty strings does not change.

The showAtLocation call gets an explicit View cast on the findViewById result. The method already takes a View, so this only makes the target type explicit and changes nothing at runtime.

After a successful registration, I also post RegisterTypeRunnable to the UI thread once the success message is sent. I need to confirm that class exists and takes the activity in its constructor. The callback probably runs off the main thread, so runOnUiThread is the right place for anything that touches views. This goes only on the register path, not the plain login path.

Other users of the renamed GlobalConfig fields and ApiClient methods need the same treatment. ChannelUtils.saveUserUrls and the channel-login path are likely among them. A Robolectric test should pin down two things. First, the application starts as KLApplication and is registered with AppHelper, with the expected app id and key. Second, building KLLoginActivity through setup succeeds and every view id the activity looks up resolves to a non-null view: linear, user_relative, user_edit, edit_pwd, login_btn, quickreg_tv, userreg_tv, forgetpwd_tv, userlist_img and pwdshow_img. That catches both the compile breakage and any resource lookup that no longer matches the layout.